The InputText widget can show a side button and give it a background from XML, but the button's label cannot be set from layout attributes. Layouts that use the button cannot give it a word declaratively. It should be possible to declare the button's text in XML alongside the other button attributes.

Right now the InputText constructor reads the styled attributes by index. Index 4 is button visibility, and the button is shown only when that value equals "visible". Inside that branch it reads index 5 as a UiResource name for the background. It never sets any text on the button, so the word on it cannot be configured. I'll add a tenth attribute at index 9 for the button word. The MyViewAttrs.MyView id array has to grow to match, since the comment there says the order must line up with the indices. I also need to update the constructor's index doc and the branch comment.

I'll read the word inside the same "visible" branch, so a hidden button never gets text, which matches how the background is handled. If the attribute is absent, getString returns null, and setText(null) probably leaves the button blank. That is acceptable. A test should check that a visible button shows the declared word, and that a hidden button's text is left untouched.